Events in the app are posted through several different bus entry points: MessageBus, EventDispatcher, and an unclearly named qo0.c().l(...). The websocket text frames in DeviceManagerActivity are one of these. Every post should go through the standard EventBus default instance, so that publishers and subscribers meet on one bus and the code is readable.

Today the socket listener in DeviceManagerActivity drops null or empty text frames. It wraps every other frame in a MessageEvent tagged with the listener's class and the flag true, then posts it through MessageBus.getDefault(). Other places post through EventDispatcher.getDefault() or qo0.c().l(...). It is hard to tell whether these all feed the same subscribers. I will call org.greenrobot.eventbus.EventBus.getDefault().post directly, the same across the codebase, rather than keep the MessageBus wrapper. That removes one layer of naming. The MessageEvent payload and the empty-text guard stay the same. Only the bus entry point changes.

The import of unnamed.MessageBus goes, and the EventBus import comes in. Subscribers must register with EventBus.getDefault() to keep receiving events. I still need to check how they register and which thread they receive on. RulesTest posts MessageEvents through the same EventBus. A test should confirm that a posted live frame still reaches the right list, and that frames from other modules or with the flag false are skipped.